Several My Voca and progress features misbehave. After the database is reset to the bundled copy, saving a word fails, because that copy has no myvoca table. A theme can be marked done at the wrong time, since completion counts done words from every level and theme. Deleting a date group can miss or over-delete entries near midnight in time zones away from UTC. Stored dates may be written in a locale's own digits. All of these should work consistently for every user.

The static SimpleDateFormat writes "yyyy-MM-dd HH:mm:ss.SSS" in UTC using Locale.getDefault(). In a locale with its own digits, that string no longer matches what SQLite produces or parses. I'll pin it to Locale.US, as deleteMyVoca already does for its "MMdd" pattern. When the database file is opened read-write after the bundled asset is copied in, probably on the reset path, nothing ensures myvoca exists. So I'll call createMyVocaTable right after openDatabase. That keeps later inserts working, and it is cheap if the table is already there, assuming it guards with IF NOT EXISTS, which I still need to check.

updateWordDone counts "SELECT word_id FROM words WHERE done = 1" across the whole table and compares the count with Config.getWordCount(level_id). So done words from other themes and levels can only add to the count, pushing a theme onto or over the exact match. I'll filter the query by level_id and theme_id. I'm keeping the equality check, since the count per theme is what Config gives.

deleteMyVoca formats the date as month and day in local time, but it compared that against strftime('%m%d', date) on UTC-stored values. Adding the 'localtime' modifier makes the delete match the groups as users see them. A test should insert an entry at 01:00 local time a few days back, which falls on the previous UTC day in zones ahead of UTC, and check that its group deletes cleanly. Other tests should check that a theme becomes done only when its own last word is done, with other themes left alone, and that a reset followed by insertMyVoca still succeeds.